The task and walk tab tests each keep their own copies of the same scaffolding: resetting the app's static state between tests, opening the main screen on a tab, waiting for the network, and reading texts and coins. The copies have drifted. Each resets a different set of statics, so a test can pass or fail depending on which tests ran before it in the same JVM. All app tests should start from the same fresh-process state and share one set of helpers. Opening a tab should also give tests control of the activity's lifecycle. Separately, the check-in test that doubles the reward through a video is unreliable and should pass consistently.

Right now TaskAppTest has a freshProcess hook. It resets DialogUtils' IS_click, T_type and Ad_type, AppUtil.lastClickTime and ButterKnife's debounce flag. WalkBase has its own freshApp, which resets ButtonSlop.lastId and IS_click but not T_type or Ad_type. So the task tests never clear ButtonSlop.lastId, the walk tests never clear the dialog type flags, and whichever test ran earlier can leak state into the next. TaskAppTest also owns openTab, networkIdle (which reads the OkHttp dispatcher by reflection and then idles the main looper), coins, row and text.

I'll move all of this into AppTest so every test gets the same setup. The fresh-process hook resets the union of both sets of statics, ButtonSlop.lastId included. TaskAppTest keeps only keySuffix and loaded. WalkBase drops its reset and keeps only the step-counter sensor setup. Merging the two setups is better than patching the missing resets into each copy, because two copies would just drift apart again. I'll also change openTab to return the activity controller instead of the bare MainActivity. Probably some tests need to pause or destroy the screen, and a controller allows that while .get() still gives the activity. Every call site in TaskTabTest then needs .get(). The android.os.Looper import there becomes unused and should go.

The flaky check-in case has a timing cause. Once the check-in dialog appears, its coin animation runs, and drawing it makes Robolectric move its clock forward by 3 s. If that idle happens only after the add_btn tap, the jump passes the video's 3 s wait before the video's code has arrived from the network. I'll call networkIdle once between showing the dialog and tapping, so the animation's clock jump happens before the video's timer starts. A comment there should explain why, so nobody removes that call as redundant.

The tests should show that the check-in credits the day and its double, that a check-in already made elsewhere is refused and shown as done on the next load, and that proof submission still ends in review. Each of these should pass whatever order the task and walk tests run in, since the shared reset is what makes that hold.